When a chat channel is deleted, the server's delete confirmation is treated as a response that must be parsed into a result. Deletion should be confirmed the same way as leaving a channel or signing out, so callers get a consistent acknowledgement.

Right now, in the switch in ExpertSocketEmitter, EXPERT_CHAT_CHANNEL_DELETE_OK sits in the group commented as the events ResponseParser turns into results. It is listed with EXPERT_CHAT_CHANNELS_OK, EXPERT_CHAT_CHANNEL_INFO_OK, invite and kick. A delete confirmation is closer to EXPERT_CHAT_CHANNEL_LEAVE_OK, EXPERT_CALL_START_OK and EXPERT_SIGN_OUT_OK, which are handled in a later group. That group probably acknowledges the event without building a parsed result. It is likely that the delete response has no body worth parsing, so routing it through the parser is the wrong path.

I will move the case label into the group with leave and sign-out rather than write a special branch, because that group already expresses the behaviour I want. ResponseParser probably still has a branch for the delete event that needs to be dropped or checked, and any listener that expects a parsed delete result needs a look. A test should emit EXPERT_CHAT_CHANNEL_DELETE_OK and assert it is handled the same way as EXPERT_CHAT_CHANNEL_LEAVE_OK. It should also check that no parser result is produced.